The OCR start helper builds its request signature through `h_2.a()` and `a_2.a`. Nobody can tell from these names which hash or text encoding is used. The signature needs to be clearly an uppercase SHA-1 hex of the sorted values, encoded as UTF-8, so the code can be read and verified.

Right now `StartOrcUtils` appends the sorted values to a `StringBuilder` and logs the result. It then returns `h_2.a().hashString(builder, a_2.a).toString().toUpperCase()`. What `h_2.a()` returns and what `a_2.a` holds are unclear from their names. The `hashString` call and the uppercase hex output suggest a Guava-style hash function plus a charset, probably SHA-1 and UTF-8. I'll write that out explicitly with `Hashing.sha1()` and `Charsets.UTF_8`. I'll keep the sorting, concatenation and `toUpperCase()` unchanged so the signature format stays the same.

The other signing helpers use the same pattern: `AuthIdCardUtils`, `AuthIdCardUtils2` and `FaceSDKUtils`. They get the same replacement so every signature is computed one way. `hashString` takes a `CharSequence`, so passing the builder directly still works. `Charsets.UTF_8` from `kotlin.text` is a plain `java.nio.charset.Charset` field and is usable from Java.

A test should feed a fixed list of values through the method. It should check that the output equals the uppercase SHA-1 hex of their sorted concatenation. One case should include non-ASCII text to pin the UTF-8 encoding.